When an itinerary component's filters include an entry with a taxonomy key but no taxonomy value, building the filter facets crashes. Such incomplete filter entries should be skipped so the screen still builds facets from the valid entries instead of throwing.

In ItineraryViewModel, the loop over componentData.filters checks only that type.fields.taxonomyKey?.value is non-null. It then force-unwraps both the key and taxonomyValue!!.value!!. The existing comment even admits that a key without a value throws. The fix is to require both the key value and the taxonomy value in the same guard. After the guard, both force-unwraps are safe, and entries missing either part drop out quietly, which matches how entries with no key are already treated. I am keeping the !! inside the block rather than rewriting it with let-chains, so the change stays small.

The same pattern is being fixed in SearchViewModel and NavEventViewModel, and all three should behave the same way. A test should feed a filters list that mixes a complete entry, a key-only entry, and a value-only entry. It should check that no exception is raised and that exactly one FilterFacet results, with the matching key and value.